ConfigSettingsManager.pullCloudSettings decides whether to pull new cloud config by comparing the scene argument against bare numbers 0 and 1. Readers can't tell which scenes these mean, and the check can silently drift from the scene values the cloud settings module defines.

Right now pullCloudSettings checks whether sence equals 0 or 1. If it does, it builds a PullNewConfigHandler and a PullNewConfigRequest and reports the config request event. Otherwise it does nothing. The numbers carry meaning, app start and login, that the code never states. The scene values are really owned by the cloud settings side, so the comparison should refer to named scene constants on CloudSettingApiImpl, PULL_CLOUD_SCENE_START and PULL_CLOUD_SCENE_LOGIN, and import that class here. Then the meaning lives in one place. I prefer referencing that class's constants to declaring local copies in this manager, because copies could diverge.

Those constants have to exist on CloudSettingApiImpl. They must equal 0 and 1 so callers keep getting the same behaviour, and that needs checking where the class is defined. Other scenes must still not trigger a pull. A test should confirm that the start and login scene values issue the request and fire the stat report, and that any other scene value issues nothing.